When the coupon screen cannot load the user's coupons (getAllMyCoupon), the failure is only logged. The user sees an empty or stale screen with no explanation. They should get the usual "no connection" message. The HTTP client should also be built the same way as on the other order screens.

Right now the coupon request runs on an AsyncHttpClient built with its first constructor flag set to true. The onFailure handler only writes "ERROR" to the log. A connection check earlier in the method can show TITLENOCONN/DESCRNOCONN, but that check happens before the request. A request that fails later is silent. I'll build the client with the flag set to false, which is the library's default handling. That matches what I'm doing for the directions call in the last-step cart screen, so the screens behave the same.

In onFailure I'll call the three-argument showMSG with the DESCRNOCONN and TITLENOCONN keys and CouponActivity.this. That ties the dialog to this activity. The argument order and the use of raw keys differ from the two-argument call above, which passes getLbl values. I still need to check how that overload resolves its labels. A test should stop the service, open the coupon screen, and assert that a dialog containing TITLENOCONN appears.